On the distance settings screen, when a user picks a different distance unit and the server rejects the change, returns a fault, or the request fails with an exception, the radio group keeps showing the new choice. The stored unit, however, stays the old one. The screen then misrepresents the actual setting. On an exception the user also gets no message at all. The selection should snap back to the stored unit whenever the update does not succeed, and the user should always be told that it failed.

Right now the background update only writes the new unit into app.startupData and app.defaults when the return status is "S". On a faultstring it posts an AlertDialog with the fault text. On a returnStatus of "E" it posts one with the status description. Neither path touches the rg_distance_unit radio group, so the checked button stays on the unit that was never saved. An exception is only printed with printStackTrace, so the radio is left wrong and nothing tells the user. The comment beside the success branch even admits that the selection can differ from the stored unit.

My fix is to re-check selectedId on the radio group inside each failure Runnable, before its dialog appears. I am assuming selectedId holds the previously stored selection; I need to confirm that, and confirm it is final or effectively final so the inner Runnables can capture it. For the catch block I post a new Runnable that does the same reset and shows a generic "Update failed" message through DataHelper.getDatabaseString. That keeps localisation consistent with the "OK" button, though the string probably needs adding to the database. Running everything through handler.post keeps the UI work on the main thread. The progress-dismiss Runnable after the catch still runs on every path, as before. I also correct the comment so it says the selection is put back.

One edge case: re-checking may fire the group's OnCheckedChangeListener and start another update, so I should look at that listener. getView() could also be null if the fragment is detached. A test should force each failure path and assert the radio returns to the stored unit and a dialog appears.